Encrypting two different PDFs that share the same document name produces the same output file in "Encrypted_Files". Because an existing file is reused, the second PDF silently gets the first one's result. Each source PDF should get its own output while keeping the visible file name.

Right now `encryptPdfToFile` builds the destination as `File(cacheDir, outputFileName)`, where the name comes only from `document.fileName` (or the MERGE_PDF_ millis fallback). If that file exists, it is left alone and the success path runs with it. So "report" from two different sources maps to the same "report.pdf", and the second caller gets stale output. The `password` parameter is actually the path of the PDF being read, which makes it the right value for telling sources apart.

I'll put the file in a subfolder of `cacheDir` named `Integer.toHexString(File(password).absolutePath.hashCode())` and call `mkdirs()` on it. I'm using a folder rather than a hash suffix on the name so "report.pdf" still reads the same to users. The existing-file reuse still works per source path. A 32-bit hash can collide, and the `mkdirs()` result goes unchecked, so a failure would probably only show up when the write fails. The doc comment needs updating. Tests should pin down three things: different source paths with the same `fileName` give different destinations, the same path gives the same file, and the null-name fallback still applies.